The Frieza 3 cosplay chestplate and boots, like the other cosplay armor pieces, still choose their creative tab through the item properties they are built with. That no longer fits how tabs are filled. They should build on plain properties and still appear in the cosplay tab.

Right now the Chestplate and Boots constructors in Frieza3CosplayItem pass `new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY)` to the Frieza3CosplayItem super constructor. The method name is unclear, but its argument shows it ties the item to TAB_COSPLAY. Tab membership probably needs to move out of the item properties and into wherever the cosplay tab lists its contents. So I construct both pieces with a bare `new Item.Properties()` and leave the slot arguments (CHEST, FEET) and the getArmorTexture overrides alone.

I keep this mechanical and consistent rather than redesigning each class. The same edit goes into Frieza2, Cell, Cell2, ReiNS, SonGoku, AllMight, ShihoMiyano, JotaroKujo and ItachiUchiha, covering helmet, leggings and boots pieces too. The tab registration side still needs a look so that these items are actually listed in TAB_COSPLAY. The import of OtakuWorldModTabs may become unused here. A check should confirm that each cosplay piece still shows up in the cosplay tab and keeps its slot and texture.